The public field `numCells` on the iso-surface extractor base class is misleading. It holds the number of cells in one I×J plane, not the cell count of the whole mesh. Readers and subclasses can easily treat it as a total and get indexing or sizing wrong. Rename it so its meaning is obvious, and update every user, without changing how extraction behaves.

In `extractIsoSurface`, the field is computed as `(long) numCellsI * topology.getNumCellsJ()`. That is the count of cells in one K-layer. The initial capacity hint for `isoSurface.begin` then multiplies it by `getNumCellsK()` and raises the product to the 2/3 power. So the value really is a per-plane stride, but the name `numCells` says "total". Since the field is public and sits in an abstract base, subclasses probably use it to turn an ijk triple into a linear cell index or cache slot. Someone reading `numCells` there could misread the arithmetic. I'll rename it to `planeCellCount`, which matches how it's built. I considered adding a comment or a separate total-count field instead, but a comment doesn't fix the name at the use sites, and a second field adds state nobody needs.

It's a pure rename: the computation, the `long` type and the sizing expression stay exactly as they are. Because the field is public, I need to find every reference in the subclasses and any other callers and update them in the same change, or the build breaks. No new test is needed. The existing extraction tests should still pass and give the same meshes, which confirms that behavior, including the capacity hint, is unchanged.